In the stream selector binding, `custom1Rtmp` is exposed only as a plain `View`. Every other stream destination button beside it is a `TextView`. Callers therefore cannot set its text or style it without casting. It should be typed as a `TextView` like its siblings.

Right now `StreamSelectorBinding` declares the `custom1Rtmp` field, the matching constructor parameter, and the local in `bind` as `View`. The neighbouring `custom2Rtmp`, `buttonYoutube` and `buttonTwitch` are all `TextView`. That inconsistency is probably why callers end up casting or can't use text APIs on the first custom RTMP entry. `ViewBindings.findChildViewById` is generic, so the lookup call itself can stay. Only the declared type changes in all three places: the field, the constructor parameter, and the local. The null check and `break missingId` path also stay as they are.

The alternative is to leave `View` and cast at call sites. That spreads the knowledge around, so I prefer fixing the binding. The risk is that the layout element behind `R.id.custom1_rtmp` might not actually be a `TextView`. I need to check that, or `bind` will throw a `ClassCastException`. Callers that currently cast should drop the cast. A test should inflate the stream selector layout, call `bind`, and confirm `custom1Rtmp` is a non-null `TextView`.